The PDF report generator is built on the com.itextpdf library and needs to move to the com.lowagie library instead. After the switch, reports must still render any Unicode text in embedded Arial. The Arial font must also load when it sits inside a packaged jar or bundle, not only when it exists as a plain file on disk.

Today PdfFontServiceImpl builds the Arial base font with BaseFont.createFont(arialResx.getPath(), IDENTITY_H, EMBEDDED). Passing URL.getPath() only works for a file: URL. When the resource lives inside a jar or bundle, the path does not point to a readable file. Parsing then fails, and the font is only logged, so its alias stays unmapped. The move to com.lowagie is a good moment to fix this. Its createFont overload takes a name, encoding, embedded flag, cached flag and the font bytes (plus a null pfb). I read the resource with Guava's Resources.toByteArray and pass fontPath, probably the name already used for this font, as the name. The library still uses the name to recognise the font type and as a cache key. Keeping Identity-H and embedding keeps Unicode output unchanged. Resources.toByteArray throws IOException, which the existing catch already handles.

Every file that imports com.itextpdf classes needs switching to com.lowagie. A few API differences need handling. Document.addLanguage becomes setDocumentLanguage. ColumnText.setSimpleColumn needs the four coordinates instead of a Rectangle. A test should load the font from a resource inside a jar and check that getFont returns the mapped Arial. It should also render non-Latin text, and confirm that a broken resource is logged and not thrown.